When an adapter attached to the expandable tag group changes its item count and notifies observers, the group rebuilds from the wrong adapter. Extra or misplaced custom, expand and collapse tags probably appear. The rebuild should use the caller's own adapter, so the layout matches a fresh setAdapter call.

Today, TagGroupDataObserver compares tagGroup.wrappedAdapter.getCount() against the group's child count. When they differ, it calls setAdapter with the wrapper itself rather than the adapter the caller supplied. setAdapter probably wraps whatever it receives in a new TagAdapterWrapper. If so, the wrapper ends up wrapped again, and the extra slots for the custom, expand and collapse items get counted twice. The class comment describes 5 items with an inner group giving a count of 9; a double wrap would break that layout. The raw field type also hides the mismatch from the compiler.

I want the observer to hand back the wrapped inner adapter. To do that I make TagAdapterWrapper package-visible, drop private from its adapter field, and declare wrappedAdapter as TagAdapterWrapper<?> so the generic bound is kept. An accessor would also work, but direct field access matches how the observer already reaches wrappedAdapter. The same-count path that calls refreshViews stays as it is. A test should change the item count, notify, and check that the child count and the positions of the custom, expand and collapse tags match what a direct setAdapter gives. I still need to check other callers of wrappedAdapter against the new type.